Reopening the chat session screen misbehaves: the chat reading list can receive results meant for an earlier copy of the screen, or get updates twice, and paging resumes from an old page instead of the first. Each time the screen opens, it should start clean and load from page one.

Right now onActivityCreated observes apiViewModel.chatReadingResult with activityInstance as the lifecycle owner. The view model comes from ViewModelProvider(this), so it belongs to the fragment, yet the observer stays registered until the activity is destroyed. Each new fragment instance adds another activity-scoped observer. Old observers probably keep old fragments and their LiveData alive, and they can still push results into stale state. I will make the fragment itself the owner, so the observation ends when the fragment does. I am not using viewLifecycleOwner, because the observation is tied to the fragment rather than its view. Also, if onActivityCreated runs again for the same fragment, observing the same chatReadingObserver with the same owner should not throw, although that still needs checking.

The other cause is in onCreate. Where chatItems is reset to a new ArrayList, pageNumber is not reset, so a recreated session probably asks for a later page first. I will set pageNumber to 1 at that point, next to the list reset. A test should open the session, leave it, and reopen it. It should check that each result reaches the observer only once and that the first request uses page 1.